In ItemOptionActivity, the two places that choose the exit animation from the "cameFromItemOption" intent extra wrap an already-primitive boolean in Boolean.valueOf. This is noisy and triggers lint warnings about needless boxing. The checks should read plainly, and exit behaviour must stay exactly the same.

Both exit paths decide which transition to play by reading getIntent().getBooleanExtra("cameFromItemOption", false). One is the branch that calls finish(). The other runs in onBackPressed after super.onBackPressed(). getBooleanExtra already returns a primitive boolean. Passing it through Boolean.valueOf only boxes it, and the if then unboxes it again. Nothing changes in behaviour and there is no null risk, because getBooleanExtra returns a primitive. It is just redundant and draws a static-analysis warning.

I'll drop the wrapper in both places so each condition uses the primitive directly. A shared helper for the repeated extra lookup would also work, but for two call sites it adds more than it saves, so I'll keep the edit minimal. The animation pairs stay as they are: close_slide_right when the extra is true, close_next otherwise. If there is a test, it should pin that mapping for both true and the missing-extra default.